On the profile photo editing screen, an upload that the server answers without a photo id leaves the "updating" progress dialog on screen, and the user cannot continue. A failed upload also just hides the dialog without telling the user anything. After a successful upload, the add button in the toolbar does not update for the new photo count, so it can stay visible after the last allowed photo is added. Failures should free the screen and show the usual connection error, and the add button should update after an upload as it does after a delete.

Today both upload callbacks in ProfileEditPhoto show the progress dialog before posting to "upload_photo". The comment claims updatePhotos or onError always hides it. That is not true. In onSuccess, a missing id simply falls out of the if, and a JSONException is only printed. In both cases the dialog stays up forever. Any other exception thrown inside onSuccess escapes the catch altogether. And onError only hides the dialog, so a real network failure is silent.

My fix is to route every non-success path into the callback's own onError. I add an else branch that passes it a JSONException when there is no id. I widen the catch to Exception and forward the exception there too. onError, on the UI thread, hides the dialog and shows the general_error_internet dialog through DialogUtils. This keeps a single exit path rather than sprinkling hide calls around. I apply it to both upload methods, which are near duplicates, and I update the comment to say the no-id case reaches onError too.

For the add item, updatePhotos refreshes the adapter but never recomputes the menu. I call invalidateOptionsMenu there so the add item follows the count, as the delete path already does.

A test should start with five photos and check the add item is visible. It should answer upload_photo with "[]" and assert the error dialog appears and the progress dialog is gone. It should then upload successfully and assert the add item is hidden. The gallery-and-crop steps are worth pulling into a helper in the test class.